The adapter that reads and writes anniversary posts still builds and consumes the old fragment-shaped model, with a trimmed member, generic reaction data, shared post comments and reaction counts for tags. The rest of the code now works with the anniversary post model and its own nested member, reaction, comments and tag types. With this mismatch, anniversary posts cannot pass through the shared adapter interface. The adapter should produce and accept the current anniversary post model. The JSON contract stays the same: the same ten keys, all required, in the same order.

Today PostAdapter7 implements a_2 over AnniversaryPostFragment. Its reader loops on Y0 against FIELD_NAMES and fills ten nullable locals. Their types come from the fragment world: AnniversaryPostFragment.TrimmedMember for the member, List<ReactionData2> for reactions, PostComments for comments and List<ReactionCount> for postTags. It then builds the fragment with a `!!` on every field. The writer emits the same ten keys in FIELD_NAMES order. The member is read and written through b_2.c(TrimmedMemberAdapter, true).

The reason for the change is that the model has moved. Callers now expect the anniversary post type with its own nested Member, Reaction, Comments and PostTag classes. At the same time, the member adapter name is taking on a new meaning. The object that used to be TrimmedMemberAdapter, which reads __typename and then the member fragment, is being renamed for mood posts. A new TrimmedMemberAdapter takes its place and reads the bare nine-field TrimmedMember fragment. If I leave PostAdapter7 pointing at TrimmedMemberAdapter, it will quietly bind to an adapter of a different type, and the code either fails to compile or produces the wrong value for AnniversaryPost.Member.

So I retarget the generic parameter, the return type of a, the value type of b, and the constructor call to AnniversaryPost. I retype the locals to the nested AnniversaryPost classes and switch the member to TypedContentAdapter. That adapter probably handles the __typename-plus-fragment shape that Member carries, but I still need to confirm that its output type is exactly AnniversaryPost.Member. The other option is to keep the fragment type and convert it to AnniversaryPost at the call sites. I reject that because it leaves two parallel models and an extra mapping layer for every post kind. The sibling adapters, such as CalendarEventAdapter moving to Leave, are being retargeted directly in the same way.

FIELD_NAMES and the order of the when branches stay as they are, so index-to-field pairing is unchanged. Required-field behaviour also stays as it is: a missing key still leaves a null that `!!` turns into a NullPointerException, and a repeated key still keeps its last value. What needs checking is every nested adapter. ReactionDataAdapter is still used for reactions, so it must now produce AnniversaryPost.Reaction. The adapters for comments and postTags, in branches I am not touching, must produce AnniversaryPost.Comments and AnniversaryPost.PostTag. If any of them still targets the old types, it needs retargeting or a dedicated adapter. The constructor call passes arguments by position, so the AnniversaryPost parameter order must match id, date, type, member, reactions, reacted, comments, commented, tenurity, postTags.

A test should take a full JSON anniversary post with all ten keys, including a member object carrying __typename, through a and then b. It should assert that the result round-trips to equal JSON with keys in FIELD_NAMES order, and that it reads back to an equal AnniversaryPost. It should also cover input with the keys in shuffled order, a duplicated key resolving to the later value, and a missing required key raising NullPointerException.